The moments feed crashes when a moment's target is something other than a Post, for example when a like/vote, comment-count or post-edit event is processed. Such moments should be skipped rather than throw a ClassCastException. Separately, the forward search for a liked post misses the last position of its window. Both should behave predictably so the feed stays stable and updates reach the right item.

Today postIdOf, the comment-count handler and the title/content update handler all cast moment.requireTarget() with `as Post?`. That nullable cast only tolerates null. If the target is some other type, it throws ClassCastException, and the existing comment even says so. A feed of mixed moment types will crash as soon as one of these loops reaches a non-post item. I want a non-Post target treated the same as a missing one. The safe cast `as? Post` does that, and the existing null checks (post != null, post?.id() ==) then skip the item. I'll update postIdOf's comment to match. A per-call try/catch would be noisier, and an explicit is-check would duplicate the null handling, so the safe cast is the better fit.

In the like/vote search, the forward loop uses `until` with an upper bound already clamped to itemCount - 1. That excludes the clamped end, so the last item of the adapter is never checked, and neither is range.last + 100. Switching to an inclusive `..` fixes this. When range.last is already the final index, both bounds clamp to itemCount - 1, so that position is checked again, which is harmless. Tests should pin down two things: a non-Post moment in the list doesn't crash any of the three paths, and a matching post at the final adapter index is found by the forward search.